In RewardedAdNetworkAdapter, the local variable that holds the filtered LevelPlay ad-unit entry is named `apsBase`. Yet the code only ever picks the BidMachine rewarded-video entry, and the nearby comment repeats the misleading name. This makes readers think APS is involved when it is not. Rename it, and update the comment, so the name matches what the lookup finds, with no change in behaviour.

Right now the method checks that the IronSource wrapper and BidMachineAd classes are present. It gets the LevelPlay ad id and pulls the mediation map through DataExtractor.findField. It then filters the keys on the unit id and on "rewardedVideo-BidMachine", and the values on AdInfoHelper.isBidMachineValue. It stores what is left in `apsBase`. That value goes to AdInfoHelper.extractBidMachineAd and then into ReflectionUtils.find for BidMachineAd, searching up to depth 9. Nothing here relates to APS, so the name probably came over from a sibling adapter and now confuses anyone reading it. I'll rename it to `bidMachineEntry` and fix the comment that explains the null-id case, which says the value ends up null when levelPlayUnitId is null.

This is a pure rename, so the filter chain, the null handling and the search depth all stay as they are. I'm not pulling the filtering into a helper, because that would widen the change beyond the naming problem. Other adapters that share this pattern probably need the same rename, so I should check them. No new test logic is needed. At most, an existing test that returns null when the ad id is null should keep passing.